Each of the three photo sections shows two buttons, one to take a photo and one to pick an image, but this file has no place that defines their labels. The labels should follow the wording each screen's source sheet uses. That lets the sections show the right text, including the third section's differently worded gallery button.

Right now the file ends with HairStyleSectionContent, which lays out Columns, Spacers and Material3 Buttons. It never says what text those buttons carry. I want each section's pair of labels in its own small holder next to that content, so the wording lives in one place per section. Each label is a RowScope composable because that is the content slot a Material3 Button takes. Plain strings would not plug in as directly. This needs imports for RowScope and Text.

I'm not folding all three into one shared object, even though sections one and two read identically. The third section's gallery label uses different wording, written as escape sequences, and the sheets may drift apart later. Separate objects keep each screen matching its own source. I still need to check where the buttons are built and wire these labels in there. Elsewhere, PhotoPermissionAction is now typed as Function0<kotlin.Unit>, probably so it can serve as a button's click handler. A test should render each section and check that both buttons show the expected text, and that section three's second label differs from the other two.